The download failure callbacks in the frame editor name their boolean parameter `result`, which reads like a success flag. It actually means there is no network. This misleads anyone changing these handlers, and one comment claims the dialog is "marked failed". The naming and comments should say plainly what the flag means, with no change in behaviour.

In `FrameEditActivity` there are three anonymous listeners whose `onFailed(boolean result, String message)` branch on `result`. In the first, true shows `R.string.download_error` and false shows `R.string.download_failed`. In the other two, only true shows the `download_error` toast, and `loadingDialog.reset()` runs in both cases. The separate `download_failed` message and the toast-only-when-true pattern suggest the flag signals a missing connection, not a result. The name `result` hides that and invites someone to invert the check. I'm renaming the parameter to `noNetwork` in all three handlers and updating the comment. It should say that only a missing network produces a toast and that the dialog is reset, which matches the `reset()` call better than "marked failed".

This is a rename only. The conditions, toasts and `reset()` calls stay exactly as they are. The callback interface's own parameter name probably still reads `result` and deserves a look, but I'm leaving it alone. Nothing new needs testing beyond confirming that the existing toasts still appear in the same cases.